The paged short-video (Reels) list gets stuck after a failed load. If the status-videos request fails at the network level, or the server answers with an error and no body, the pull-to-refresh spinner can keep spinning and a later refresh may never send a new request. Every failure should end the refresh state so the user can try again. The test should also check that scrolling to the next page appends only the new items instead of redrawing the whole list.

The existing ShortVideoTest starts the activity, checks the 3-span grid, scrolls the NestedScrollView to the bottom to load page 2 (12 children), then calls onRefresh and expects a page-1 request and 10 children. It only covers successful answers. The sibling tests being updated alongside it (ImageStatusTest, RingtoneListTest, HomeTest) point to a shared cause. The failure callbacks in these screens probably return early, or throw on a null body, without clearing the SwipeRefreshLayout's refreshing flag or the loading guard. After that the next onRefresh is ignored. The real fix is in the activity's callbacks, which I still need to look over. This test is meant to pin that behaviour down.

I'll drive two failure modes through the test server's answers map. First, removing the "statusVideos" entry gives an error answer with no body. Then mapping it to a function that returns null simulates a network failure. After each onRefresh I wait for the SwipeRefreshLayout found by R.id.refreshlayout to stop refreshing. Then I put the saved answer function back, record how many statusVideos requests have been sent, refresh again, and require exactly one more request and a finished spinner. That proves the screen recovered, not just that the spinner went away. Using the answers map fits what the other tests do and needs no changes to production code just for testing.

I'm also adding the shared insertions(grid) helper before the scroll. It records the range-insert notifications, and I'll assert they equal a single [10, 2] entry, so loading page 2 must append two items at position 10 rather than call notifyDataSetChanged. That needs the imports for List, Function, HttpUrl and SwipeRefreshLayout.